Our Robolectric job tests can't reorder rows by dragging their handles. The watch-list tab-order dialog and the stock page's tab editor are both reordered that way, and neither flow is tested. We want the test helper object to be able to press a row's drag handle, move it the way a finger would until it is just past another row, and let go. That would let us check that the new order is saved to settings and shows up in the tabs.

Today TestApp can find views, read texts and run the main looper until a condition holds. It has nothing that produces a touch gesture. The editors use a drag helper on a RecyclerView, so performClick won't work, and calling adapter methods directly would skip the handle wiring we actually want to test. I'll add a drag(list, row, onto, handle) helper that dispatches real MotionEvents to the list. It puts the press at the centre of the handle, computed from row.left/top plus the handle's own offset.

The helper decides by sign whether onto is above or below the row. The travel distance is the larger of two values: just past onto's edge, or a bit over half the row's height. That should be enough for the helper to count it as a swap. The motion goes DOWN, then ten MOVE steps, then UP. Each event gets a fresh event time but keeps the same down time, and the looper idles 50 ms after each event so the drag helper can react. A final one-second idle lets the drop animation settle.

One edge case matters. If the finger leaves the list bounds, the drag helper scrolls on every frame, and Robolectric's clock never lets that stop. So callers must pick a target row that is inside the list, and I'll say so in the KDoc.

The new tests will use this. In the tab-order dialog, the third row is dragged above the second, then we assert the tab labels and watchListTabOrders. In the stock page editor, the same drag uses close_button as the handle, then we assert productMenuOrders and the option2 text.